The playlist service class is hard to read and review. Parameters and locals have meaningless names like s, n, s2, b, stringExtra2 and playlist2. Framework values appear as raw literals: a bare 86400000 for the one-day default age, the category string spelled out, a 0 for the preferences mode. There are also doubled null checks, a branch that computes a value and discards it, and a playlist constructor with an unused byte argument. Please make the code self-explanatory so later fixes are safer. Loading, expanding, saving, cancelling, broadcasts and stored status must behave exactly as they do now.

The service handles LOAD, EXPAND and SAVE intents in onHandleIntent, while CANCEL is caught earlier in onStartCommand. Results go out as local broadcasts, and the status is written to shared preferences. The logic holds up, but reading it means decoding names. loadPlaylist takes s and n, savePlaylist and broadcastPlaylistSaved take s, broadcastError takes s and s2, and onStartCommand takes n and n2. In the EXPAND branch a flag called b decides whether to save, and the file name and the result are stringExtra2 and playlist2. I want every name to say what it holds: fileName, maxAgeMillis, playlistId, key, saveAfterExpanding, expandedPlaylist, and flags and startId for the service callback.

The literals come next. The default for the max-age extra is 86400000L, which is exactly DateUtils.DAY_IN_MILLIS, so I use that constant and add the import. The string "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT. The 0 passed to getSharedPreferences in both saveStatus and readStatus is Context.MODE_PRIVATE. Each swap keeps the same value, so the broadcasts and the preferences file do not change. The preferences file name and all the extra keys stay as they are, because receivers and stored data depend on them.

Then the redundant structure. In loadPlaylist a local called created copies this.loader right after it is assigned, so I test this.loader directly. In the LOAD branch, `if (playlist != null)` sits inside another `if (playlist != null)`, so the inner test goes. The same is true in EXPAND: the broadcast block re-checks playlist2 after the outer check already passed. Also in EXPAND, `else if (currentPlaylist != null)` sits inside a block that already requires currentPlaylist to be non-null, so a plain else is equivalent. The expander is aliased to a local named addEntries only to set four fields and call addEntries on it; I use this.expander directly. The final else in onHandleIntent computes whether the action is CANCEL, stores it in an unused boolean and does nothing with it. CANCEL really lives in onStartCommand, so that branch can go.

One change reaches outside this file. Playlist has a constructor taking a loader, a context and an unused byte, and loadPlaylist passes (byte)0. I drop the byte from the constructor and from this call site. Any other caller of the three-argument form still needs a look, because it will stop compiling until it is updated too.

I rule out anything larger, such as reorganizing the action dispatch or pulling the broadcast building into helpers. Those would mix structural changes into what should be a provably behavior-neutral pass. The order of operations stays intact. The current playlist is still assigned before the loaded and expanded broadcasts are sent. The cancellation check in LOAD still runs after loading. The staleness rule is unchanged: reject only when maxAgeMillis is positive and age is negative or exceeds it.

A test should pin down a few behaviors:
- A LOAD intent without the max-age extra applies a one-day limit.
- The intent from createLoadIntent, which carries 0, skips the staleness check.
- PLAYLIST_LOADED carries the file name and playlist id, and PLAYLIST_NOT_LOADED carries the status and file name.
- EXPAND with the save flag and a non-empty name ends in SAVED plus a PLAYLIST_SAVED broadcast.
- The stored STATUS value reads back through readStatus.
- A CANCEL delivered during work still produces the cancelled status.